The order and pay tests lean on two shared helper classes with cryptic abbreviated names, OFlow and OUi, and the rules test class is called plain RulesTest. Someone reading a pay or guide test cannot tell from a call like OUi.follow or OFlow.day what the helper covers, or that the rules test is about orders, pay and wallet. I want these helpers and that test class to have names that say what they are for. Test behaviour must stay exactly the same. It matters because more order-related tests are being written on top of these helpers.

PayJobsTest drives the buyer side of an order. It logs in as OFlow.BUYER, makes an order through OFlow.webPageOrder with a date from OFlow.day, and reaches the pay screen through OFlow.payScreenFromWebPage. It pays with OFlow.tapPay and checks the server state through OFlow.order. Everything it does with screens goes through OUi: tap, follow, shown, awaitShown, awaitToast, lastToast, viewWithText and nextFromApp. GuideJobsTest and RulesTest use the same two classes, for the guide login, paid orders and wallet checks. Both names are short forms, and a reader meeting them in a test has to open them to learn what they hold.

Looking at what each class holds gives the names. OFlow's own comment calls it the order and pay test flow. It holds the test accounts, makes orders and opens the pay screen, so I am naming it OrderFlow. OUi is the set of helpers for acting on and reading the screens of these order tests, so it becomes OrderScreens. RulesTest's comment says it covers the rules the order, pay and wallet jobs rest on. A bare "Rules" says nothing, so it becomes OrderRulesTest, which sits next to the order helpers by name.

I could leave the old classes in place as thin forwarding aliases, or fold these helpers into AppRunner. Aliases would leave two names for one thing, which is the confusion I am trying to remove. AppRunner and Tap are general app-driving helpers used more widely, and moving order-specific calls like webPageOrder into them would blur what they are for. A plain rename keeps every method name, signature and body as it is. The only thing that changes is the class name at each call site, so a reviewer can confirm nothing else moved.

The work is mechanical but has to reach every user. OrderFlow is a package-private final class with a private constructor. Its callers sit in the same test package, and the compiler will catch any I miss. OrderFlow also calls OUi.follow inside payScreenFromWebPage, so that reference changes with it. GuideJobsTest's guideCentre and open helpers, and every assertion that uses shown, change too. OrderRulesTest keeps calling GuideJobsTest.type, which is not renamed. Tap.on, AppRunner.login, AppRunner.idle and AppRunner.launch stay as they are. Inside PayJobsTest, the reflection lookup of onNewIntent on PayOrderActivity and the direct ShadowToast and ShadowDialog use refer to app and Robolectric classes, not the helpers, so they are untouched. The SDK test switches, PayTask.setPaidForTest and the WeChat setPaidForTest, are also outside the rename.

There is one edge to watch. A file name has to match its public class, and for package-private classes keeping them aligned is still good practice. So the source files for the helpers and for the rules test move to the new names rather than being edited in place. Any stale reference in comments or other test files in the package probably needs a search as well, since the compiler will not flag text inside comments.

No new test is needed, because behaviour is meant to be identical. The existing tests pin it down. Alipay still marks the order state "1" and shows "支付成功". The WeChat path still routes through WXPayEntryActivity. Leaving unpaid still shows "支付已取消" once and lands on the buyer's detail with "待签约", with the state left at "0". The coupon test still refuses an empty code before redeeming "NEWUSER20". If the whole order, pay, guide and rules suite compiles and passes as before, the rename is complete.